The battery readout code carries casts that do nothing useful: the level and scale are explicitly cast to double when they widen on their own, and the rounded percentage is narrowed to int just to print it. This clutters a short display routine. The code should read plainly while the shown percentage and temperature stay exactly as they are.

Right now `level` and `scale` come from `getIntExtra` with a -1 fallback and are wrapped in `(double)` casts. Assigning an int to a double already widens implicitly, so those casts are noise. The percentage is computed as `Math.round((level / scale) * 100)`. That overload returns a long, and the code narrows it with `(int)` before concatenating it into the string. For any real battery percentage, a long and an int print the same digits. So I can drop all three casts without changing what the user sees. I also want the comment to stop saying "cast to double", because the variables are simply held as doubles. That still explains why `level / scale` is not integer division.

I am not touching the temperature path or the -1 fallbacks. A test should feed typical extras, such as level 45, scale 100 and temperature 312, and pin down the text "배터리 잔량 : 45%" and "31.2℃". It should also cover level equal to scale, to confirm 100% still prints as before.